The moment share screen misbehaves in several situations. A moment whose image file is missing or unreadable never gets its share page uploaded. If the web tab is opened before the upload finishes, it never shows the page afterwards. Pressing share before the upload finishes tries to share a link that doesn't exist yet. After the screen is recreated, for example on rotation, saving the image card uses a card that isn't the one on screen. Closing the screen before the card colours are computed can crash. The screen should handle all of these cleanly, and tests should cover each one.

The activity creates `shareImageFragment` and `webFragment` every time it builds its pager. When the upload returns, it replaces `webFragment` with a newly created `WebFragment` and hands that to the `SharePagerAdapter`. The existing comment admits that only pages created after that point see the new fragment. So a web tab that is already on screen keeps a fragment with no url, and it never shows the page. Things break in a similar way after a recreation. The ViewPager2 restores its own pages, tagged "f" plus the position, but the activity fields point at new fragments that are never attached. Saving the card then draws a fragment that has no view on screen.

For the web tab, I want to keep the one fragment instance and give it the url, rather than swap it out. I set the url in the fragment's arguments for a view created later, and on its `url` property for a WebView that already exists. Both happen on the main thread. Rebuilding the adapter, or notifying it of a change, would also work, but it would throw away the page the user is already on. For recreation, the fields should take `findFragmentByTag("f0")` and `findFragmentByTag("f1")` when those exist, and fall back to new fragments otherwise.

Until `sharedWebId` is set there is no page, so both the web share branch and `launchWeChatMiniProgram` should show the syncing toast and do nothing else. `WebActivity` reads `webView.url`, which is null before the first load, so it should fall back to its launch url. The thumbnail load in `loadThumbnail` blocks on Glide's `get()`. When the image fails to load, that probably throws and stops the upload from ever starting. It has to fall back so the upload still goes ahead.

In `ShareMomentFragment`, `PaletteListener.onGenerated` can run after the view is destroyed. It then touches views and resources that are gone, so it should return early when `view` is null. While I'm there, the PNG `compress` result is ignored and the stream is left open. I should close the stream first and only pass the file on if the write succeeded, otherwise show the generate-image-fail toast.

For the tests, each case needs control over timing. Holding the lock on `TestSupport.server` keeps the upload waiting. That lets me set up the screen and select tab 1 with the upload still pending, then release it. After that, the shown WebView's `lastLoadedUrl` must equal the url in `webFragment`'s arguments, and MORE must evaluate `javascript:getSelectedIndex()`. With the lock still held, pressing MORE and answering the callback with "0" must start no activity. A missing image path must still end in a non-empty uploaded url.

For recreation, I call `setup().recreate()` and wait until the shown card's days text contains "11". Then a save must leave exactly one file in the Pictures "Ticker" album. For the palette, `ShadowPausedAsyncTask.overrideExecutor` can capture the palette runnables. I wait until the card image is drawn, destroy the activity, run the captured runnables, then settle, and nothing should throw. I build the second screen from `openShare().intent` through a small `shareScreen()` helper. A `webTab()` helper finds the visible WebView.